When a chapter line contains a note, the text that follows the note on that line gets indented as if it began a new paragraph, which breaks the line visually. Each line of a chapter should be indented exactly once, at its real start, and continuation text after a note should stay unindented.

Right now Markdown.split calls splitTitle to build the spans. It then walks over every text span and runs prependIndent(indent) on it. prependIndent indents each line inside a span. So when a note cuts a line into several spans, the part after the note becomes a separate text span and gets its own indent too. With "丙^[注]丁", "丁" comes out as "\u3000\u3000丁" even though it continues the same line. A span only knows its own text, not whether it begins at a line start, so patching the loop is the wrong place for the fix. I'll move the indenting into splitTitle, which still sees the line boundaries, and have it add the indent only at the start of each line. The post-pass in split then goes away.

Some edge cases need a look. Title spans probably should stay unindented. A multi-line span before a note should have every one of its lines indented. The note span itself must not be indented. The test splits "## 第一章\n甲乙\n丙^[注]丁" and expects exactly "第一章", "\u3000\u3000甲乙\n\u3000\u3000丙", "注", "丁".